A business card entered by hand in the contacts tab's card section does not come back correctly. It is saved, but the card's fields are probably not stored in the shape that the card readers expect. When the cards are loaded again from the card server, or when someone searches for the card by its phone number, the name and number are likely missing or wrong. A card typed in by hand should behave like any other card: it is listed, it is found by part of its number, and a long press can delete it from both the list and the server.

Today `RolodexItemVo.toJson` hands the whole object to Gson and returns the resulting string. That gives something like an object with separate "key" and "value" members. The code that reads a card's content takes each entry's first key as the field name and that key's value as the field value. So a Gson-shaped entry probably reads back with "key" as the field and the field's own name as its value. That is why a hand-entered card can look fine right after saving, while a reload from the card server or a search by number likely comes back without the real name or phone.

The fix is to make each field serialize as a single-entry object, {key: value}, which is exactly the shape the readers walk. I plan to build it with `org.json.JSONObject` and return the object itself rather than a string. A card's content is then assembled from JSON objects, not from pre-serialized strings that would end up nested or quoted. I could keep Gson and feed it a one-entry map instead, but that still produces a string that someone has to parse back into an object before it goes into the content array. `JSONObject.put` throws `JSONException` when the key is null. For a field with no key, I will catch that and return an empty entry rather than fail the whole save.

Because the return type of `toJson` changes from String to JSONObject, every caller has to be checked. The card edit screen's save path is the obvious one. Any other place that concatenates or stores the old string needs a look too, and the compiler will point most of them out. I don't want the Gson import to remain in this class once nothing uses it.

The test has to follow the real user path end to end, not call the model directly. It starts at `MainActivity`, opens the contacts tab, and picks the card tab in the `TabLayout` by matching its label to `contacts_tab_card`. It then taps the card entry to reach `RolodexMainActivity`. From there, manual input opens `ActCardEditActivity`, where I fill in a name and a phone, "Wu Fan" and "13512345678", and press save. The test waits for the edit screen to finish and checks for the `save_success` toast and for the name in `card_list`.

To prove the stored shape is right, the test clears the repository with `replaceAllRolodexInfos` and builds a fresh card screen, so the list can only come from the card server. Next it searches "1234" in `SearchActivity`. The screen searches 50 ms after the last key, so the test advances the main looper by that much before waiting for the result. Last comes deletion: the test long-presses the first row, picks the first action in the dialog list, confirms, and expects the row to disappear. It also subscribes to `loadCachedRolodex` and expects a second emission that is empty, so the cached copy is cleared too and not just the screen.

One helper needs hardening. `rowTexts` calls `getAdapter().getCount()` unconditionally, and a freshly built list or search result view may not have an adapter yet while `await` polls it. I'll guard the loop against a null adapter so polling just sees an empty list until data arrives, instead of throwing on the first attempt.